The view binders are split across different binding entry points. Some implement ButterKnife.ViewBinder from o or common, and some implement ViewFinder.ViewBinder. LoanAccountWidget's binder should move onto the one shared ViewInjector binding contract so that every binder is driven by the same injector.

Right now LoanAccountWidget$$ViewBinder implements ButterKnife.ViewBinder<T> and takes a ButterKnife.Finder in bind. Its body casts the target to LoanAccountWidget and looks up views through finder.findRequiredView, starting with mEmptyLayout under id 2131560272. The other binders are being moved onto o.ViewInjector, and this one needs to follow so all of them share a single interface and finder type. The fix is to swap the import from o.ButterKnife to o.ViewInjector, implement ViewInjector.ViewBinder<Object>, and take ViewInjector.ViewFinder in bind.

I use the Object type argument instead of keeping <T> because that is the form every other converted binder uses. The body already casts target to LoanAccountWidget itself, so nothing depends on T. The body can stay as it is as long as ViewInjector.ViewFinder offers the same findRequiredView method; that needs checking, and castView likely does too if this binder calls it. A test should bind the widget through the injector and confirm that mEmptyLayout and its onEmptyItemClicked click wiring are still set.